On the topic detail screen, scrolling through the list sometimes picks the wrong video to play, or none at all, when a header is present. Loading further pages also seems to add earlier entries to the list a second time. The video should follow the visible item, and each page's items should appear exactly once.

The scroll listener takes firstVisibleItemPosition, an adapter position, and uses it directly to index mAdapter.data. If the adapter has header views, that position counts them, so every lookup is shifted. It reads the wrong item's type, passes the wrong value to setvideoIndex, and near the end can skip a valid item. I'll subtract mAdapter.headerLayoutCount to get a data index. I'll require it to be at least 0, so a visible header alone doesn't index the data, and less than data.size. I'll keep the existing convention of passing dataIndex + 1. With no header, the count is probably zero and the behaviour stays the same.

The second fault is in the load callback. dataList keeps growing with it1.list and is then passed whole to mAdapter.addData, so each page after the first adds every earlier row again. setVideoData should still get the full list, but addData should get only it1.list. A test should load two pages and check the adapter size equals the sum of the page sizes. It should also check that a header shifts neither the type-3 lookup nor the video index.